The Javadoc comments on the tests in UserQuestionSetTest open with labels such as "Job 2:" and "Job 3:". These labels refer to some outside numbering scheme that a reader of the test can't look up, so they add noise without meaning. The comments should describe only the behaviour each test checks.

Three test methods carry Javadoc that starts with a job number: setForSaleCouponCaseAndBuy and freeSetClaimedOpensDetail are marked "Job 2:", and detailProgressPracticeExamAndReset is marked "Job 3:". After the prefix, each comment already says what the test covers, such as the guide, coupon, case and buy flow, or the progress, practice, exam and reset flow. The prefix is the only part that points outside the file. My plan is to drop the "Job N:" lead-in and capitalise the first word of what remains. The rest of each comment stays as it is. I won't reword the descriptions or restructure them, so the change stays purely cosmetic.

No test body, stub call or assertion changes, so behaviour is unaffected and no new test is needed. The existing tests just need to compile and pass as before. Other test files probably use the same job-number convention. I still need to check those and clean them the same way so the test suite stays consistent.